CustomFrameDetailActivity relies on bare magic numbers and redundant casts that force readers to rely on comments. For example, the dialog window is sized with raw -1 and -2, and a comment has to explain what they mean. The code should say what it means directly, so it stays readable and maintainable, without changing behaviour.

In showMessageDialog the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'd rather the call say that itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment only needs to explain the transparent ColorDrawable(0). The values are the same, so the dialog still fills the width and wraps its height. This file needs ViewGroup imported, and that still needs a look. In onCreate, the (APIInterface) cast on APIClient.getClient().create(APIInterface.class) is probably redundant, because a generic create returns the requested type. I'll drop it, but the return type needs checking so the cast removal still compiles.

The same cleanup runs through sibling classes, which use VERSION_CODES, TypedValue units, MeasureSpec constants and drop redundant casts. I'll keep this file consistent with them rather than leaving comments to stand in for names. Nothing changes at runtime. A check only needs to confirm that the dialog still opens full-width with its height wrapped to content, and that the API client still initialises.